The plot chunk generator's surface-material code is hard to follow. The material used for unclaimed cells is called as if it were always bedrock, and the claimed one as if it were always stone, though both come from config and the claimed one defaults to the unclaimed one. The helper that reads a material takes a parameter named for roads while it is used for every key, and the coordinate maths goes through pointless intermediate copies. I want the names to say what the values mean and the clutter gone, with generated terrain staying exactly the same.

In `generateNoise` the generator reads three materials through `getConfiguredMaterial`: the road material defaulting to `SMOOTH_STONE_SLAB`, one defaulting to `BEDROCK` held in `bedrockMat`, and one held in `stoneMat` whose default is `bedrockMat`. Further down, `stoneMat` is chosen when `plotManager.isClaimed` is true for the cell's `PlotId` and `bedrockMat` otherwise. So the names describe a default block, not a role. Once someone configures the keys, "bedrock" may be grass and "stone" may be anything. I rename them `unclaimedMat` and `claimedMat`. The nearby comment already states that claimed surfaces fall back to the unclaimed material, and it now reads naturally against the code.

The helper's parameter is `roadMaterial`, but it is passed to `plugin.getConfig().getString` as a key, and the helper serves all three lookups. I rename it `configKey`. Its null check, its default and the `Locale.ROOT` upper-casing stay as they are.

The world coordinate code copies `lx` into `xInGrid` and then into `xInGridCopyTwo`, `gridX` into `xInGridCopy`, and `gridZ` and `lz` into `zInGridCopy` and `zInGrid`. None of them is reassigned, so I substitute the originals directly. For X the expression becomes `(gridX ^ lx) + (gridX & lx) + (gridX & lx)`, which is term for term what the copies computed. I keep the bitwise forms instead of writing `gridX + lx`. Each comment already explains the identity, so the form is documented, and this pass is only meant to remove noise. Turning the arithmetic into plain addition is a separate step I can take later. The same goes for the string-length-XOR constants used for loop starts, chunk multipliers and the road-band offset. Their purpose is unclear and I leave them untouched so nothing numeric shifts.

In the road test, `underplateRead` is true when `modWithOffsetX` is 0 or `roadWidth - 1`. The comment calls that the first and last column of the road band, so `onRoadEdgeX` fits. I only rename it inside the `isRoad` expression and don't change the condition. `plateRead` is an int with a conditional built from those unclear constants. I'm not confident enough about its meaning to rename it yet, so it stays.

For edge cases, negative chunk coordinates matter. The XOR/AND and OR/XOR identities hold for two's-complement ints including negatives and wraparound, and since I don't change the operations, `Math.floorMod` and `Math.floorDiv` see the same inputs as before. The claim lookup still runs per non-plot column with `worldInfo.getName()`. Nothing outside this class refers to these locals or to the private helper's parameter name, so no callers need updating. The other classes are getting similar readability-only cleanups, such as collapsing needless copies and renaming unclear locals, and they should be checked for the same guarantee of unchanged behaviour.

A test should pin down that output is identical. For a set of chunk coordinates including negatives and zero, it generates `ChunkData` and compares every block with a snapshot taken before the rename. It should check claimed versus unclaimed cells both when both keys are configured and when only the unclaimed key is set, where claimed surfaces must use the unclaimed material. It should also check an unknown material name, which must fall back to `BEDROCK`. A small direct check that the computed world X and Z equal `chunk*16 + local` across negative chunks would guard the arithmetic too.